Applying and removing a credit note on the cart each rely on their own request class from the `requests` package. The two classes do the same job and differ only in the URL and method the caller sets. Both flows should run on the app's single shared request type, so the dedicated credit-note request classes can go. Apply and remove must behave exactly as they do now.

Right now `CreditNoteClickListener` builds an `ApplyCreditNoteRequest` with a null first argument and a `CartRequestCallbacks(activity, 0)`. For removal it builds a `RemoveCreditNoteRequest` with a null first argument and a `CallbackAdapter(activity, 7)`. Both requests get the URL baseUrl + "/orders/" + cartId + "/payments/creditnote" and a null body. Apply uses method 1 and remove uses method 3. Since the caller sets every field that matters, the two classes add nothing a generic request can't carry. I'll construct `app.legend.AnalyticsContext` in both branches instead, with the same arguments, and keep setting url, body and method directly. I also considered merging the two credit-note classes into one credit-note-specific class, but that would still leave a one-off type with no behaviour of its own.

The name `AnalyticsContext` is unclear for a request type, so I need to check that it has the (listener, callback) constructor and public url, body and method fields. Its constructor must accept both `CartRequestCallbacks` and `CallbackAdapter`, probably through a shared callback interface. The two old classes probably get deleted, so any other users of them need a look first. A test should confirm that apply sends method 1 to the credit-note path and routes to callback kind 0. Remove should send method 3 to the same path and route through code 7. Both should send a null body.